The settings pages that are built from the app component, the Downloads page above all, cannot get the app-wide objects their peers need. The command router, settings navigator, current identity, download settings and event logger are never set up in the settings wiring, and nothing provides the user's changes to server settings, the offline auto-download setting or the download network choice. The pages should open and work with no account signed in. The network choice should default to Wi-Fi only, and toggles should be stored in the same preferences the page reads.

Today the settings part of AppComponent only sets up the settings executor, the shared service, the config store and the settings controller with its repository. The per-page component reads fields such as app.identityProvider when it builds a peer, for example in getSettingsHeadersPeer and getDataSavingSettingsPeer. Nothing in this method gives commandRouterProvider, serviceGraph.settingsNavigatorProvider, identityProvider, downloadSettingsProvider or eventLoggerProvider a value, so the first page that asks for one probably fails. The Downloads page now becomes a preference fragment backed by an offline settings peer and helper, which needs even more app-wide state.

I will add three public provider fields: settingStateStoreProvider, musicOfflineSettingsProvider and downloadNetworkSettingsProvider. I will also assign every missing provider through cifg.c, like its neighbours, probably so each is built once and lazily. CommandRouter takes commandResolverProvider itself rather than a resolved value, because the resolver is only needed when a command is routed. The identity is a SignedOutIdentity, which serves as both the Identity and the IdentityProvider until an account is chosen. MusicOfflineSettings and DownloadNetworkSettings read sharedPreferencesProvider inside their lambdas, so the order in which fields are set up does not matter.

The key passed to MusicOfflineSettings, "offline_auto_download", has to match the auto-download switch key the fragment looks up. Otherwise the switch and the setting drift apart. DownloadNetworkSettings reads "offline_network_type" and falls back to UNMETERED_WIFI. Tests should check three things: each getter on SettingsFragmentComponent returns a peer with no null app dependency, repeated get() calls return the same instance, and an empty preference file yields Wi-Fi only with restricted set to true.